The feed fragment that lists YouTube items and native ads is hard to read and maintain. Its lifecycle overrides and the calls it makes have unclear single-letter names, and it keeps itself alive across configuration changes by setting the fragment library's internal fields directly. That breaks as soon as the library changes. The fragment should be written against the public AndroidX Fragment API with the same behaviour: retained across recreation, hosted by YoutubeActivityV2, and sending feed-item taps to the activity's player. It should also use the same click-listener interface that the feed adapters now expect.

Right now the fragment overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, which are its create and create-view callbacks. In `b` it sets the field `B` to true. If the fragment manager field `s` is non-null, it calls `s.b(this)`; otherwise it sets `C` to true. That sequence is probably what retaining the instance amounts to. It then casts `h()` to YoutubeActivityV2. In `a` it builds the RecyclerView with a `LinearLayoutManager(o())` and creates a `MixedFeedAdapter` from `h()`. None of these names says what it does, and writing the manager's fields by hand depends on internals I have no reason to trust.

I'll switch to `onCreate`, `onCreateView`, `getActivity()` and `getContext()`, and replace the hand-written field handling with `setRetainInstance(true)`. That public call covers both the attached case and the not-yet-attached case. I could instead move the state into a ViewModel, since retained instances are discouraged. That would change how state survives recreation, though, and this work is meant to keep behaviour identical.

Some behaviour stays as it is. The cast still throws for any host other than YoutubeActivityV2. `items` is still captured once, so the adapter only sees changes if the activity mutates that same list.

The listener import has to change too. `MixedFeedAdapter` now takes the `FeedItemClickListener` from `app.youtube.listener`, so the anonymous handler must implement that interface. HomeNewActivity needs the same import change, and anything else that still refers to the older listener packages needs a look.

A test should check three things:
- The fragment instance survives a configuration change in a YoutubeActivityV2 host.
- Tapping a feed row calls `playFeedItem` with that item.
- Attaching the fragment to a different activity fails at creation rather than later.